The test fixtures seed person records with short placeholder identifiers like "P1", and use "P0", "P9" or "P7" where no matching person exists. In the real database, person identifiers are UUID-shaped strings. The fixtures should use well-formed UUID values instead, such as 00000000-0000-0000-0000-000000000001, so the tests exercise data that looks like production data. This matters if the schema or code starts expecting or validating that format. Each test should still refer to the same persons, and unmatched references should stay unmatched.

The setup method in FormsDataTest builds a sample election database through a fill helper and a few raw exec inserts. The person row in PERSONA gets the identifier "P1". Every dependent table that carries IDPERSONA repeats that literal: T_UNION, T_148, T_189, T_316, T_317, T_DI, PERSONA_OBR, PERSONA_SUDIM, and the T_DOVERUPOL rows created for each code in DOVER. Because the whole setup relies on that string, a change to the expected format of the person key would silently break the joins the forms depend on.

The reason for the change is that IDPERSONA is meant to hold UUID-shaped strings. "P1" is not that shape. If the test schema, a column type, or any code that parses or validates the identifier starts requiring a real UUID, these fixtures fail to insert or stop matching. I want test data that has the same shape as production data, so the tests keep working however strictly that column is treated later.

I'm choosing fixed, readable UUIDs whose last digits copy the old suffix: P1 becomes ...000000000001, P2 becomes ...000000000002, and so on. I could generate random UUIDs, but the expected values and lookups would then need to be threaded through variables, and failures would be harder to read. I could also keep the short IDs and loosen whatever validation appears, but that would just hide the mismatch with real data. The zero-padded form keeps each test easy to read and makes it obvious which person is meant.

The main risk is a consistency mistake. Every occurrence that refers to the same person has to change together, or rows stop joining. In this file only the person key changes. IDUNION "U1", IDVBR "V1" and the numeric IDs keep their current values, and I leave IDPERSONARO on T_DI as null. The tests in other classes deliberately point at persons that don't exist, such as "P0" on the union in DBoperationsTest, "P9" on T_316, and "P7" in DoverUpolChecksTest. Those have to map to distinct UUIDs like ...0000, ...0009 and ...0007, so they still miss the PERSONA row and the negative cases still behave as they do now.

The same substitution applies in the other test classes that seed PERSONA or reference it: DBoperationsTest (including the query literal in copyCand's assertion), DBfunctionsLookupTest (including the call arguments to methods such as GetInsertedID_DI and GetCountDIbyShifr) and DoverUpolChecksTest, plus any further fixtures. While I'm in DBfunctionsLookupTest, one T_DI_331 insert also gets PRNOTRF '1'. That looks like an expectation adjustment that travels with the same edit, and the assertions that depend on it still need a look. I'll also grep the tests for any remaining quoted P-digit literals used as person keys.

No new test is needed here. The existing tests should simply pass unchanged against UUID-shaped keys. What they should pin down is that forms, copying candidates, declaration counts and trusted-person checks still resolve the person through IDPERSONA. The deliberately unmatched identifiers should still produce the same messages and results as before.